When several Waddles are on screen, each one's idle animation comes out wrong. The renderer uses one shared model, and that model poses every Waddles from whichever entity went through state extraction last. Each Waddles should instead be posed from its own idle animation state, even when the host extracts state for all entities before drawing any of them.

Today `WaddlesRenderer.method_62355` stores the entity on the renderer and calls `setEntity` on the shared `AnimatedModel`. When `method_2819` runs, it reads `this.entity.animationState0`. The host gathers every entity's render state before it draws, so by draw time the model holds only the last entity extracted. Every Waddles then gets that entity's idle pose, and `method_2819` throws if no entity has been set yet. The fix is to give each render state its own copy of the entity's `animationState0`. That means `method_55269` returns a subclass of `class_10042` with that field, `method_62355` fills it in, and the model casts the state and reads the field. I could keep tracking a "current entity" on the model, but it would break as soon as extraction and drawing are split.

The test should extract two states back to back: one from the animated `waddles` at 8.5032F, one from a fresh entity at 0. It then draws each in turn. The idle state should leave `body.field_3656` about 0.25 above the rest value of 23.75, and the still state should give exactly 23.75.